While the app's first activity is still running, another activity such as a dialog or translucent activity can be started, stopped and destroyed. Its stop and destroy are currently ignored, so the started and created counts stay too high. Later the app may never be seen as backgrounded, and the session may never close. Lifecycle counting should stay accurate in this case.

Right now `onActivityStopped` and `onActivityDestroyed` return early until `firstActivityStopped` is true. That flag is set only when an activity whose class matches `firstActivityName` stops. The guard is there so that stops from activities started before these callbacks were registered don't push `startedCount` down. But it also drops stops and destroys from activities that were counted. If a dialog-themed or translucent activity opens over the first one and finishes, its stop and destroy are skipped. `startedCount` and `createdCount` stay one too high, so `onForegroundChanged(startedCount == 0)` can never see zero, and the session never reaches the point where it closes.

I'll keep the guard and narrow it: before the first activity has stopped, a stop or destroy is counted only while the matching count is above 1. Only the first activity can account for a count of 1, so anything above that must be another counted activity. This is less invasive than dropping the flag altogether. A test should open a dialog activity over the first and finish it, then check that the counts come back to 1. It should also check that an unseen earlier activity's stop doesn't push `startedCount` to zero.